The settings test for the "Mijn taxi's" screen only covers the happy path. It never checks a customer who enters a code the server refuses and then leaves before the reply arrives. It also never checks that removing a taxi actually empties the app's stored list once the customer goes back. Both are real ways people use the screen, and a late reply or a removal that is never kept would go unnoticed.

Today the test opens MijnTaxisActivity from the settings screen and types "123" into the title of the add_taxi view. It waits for the share_items list to hold one entry, taps that entry's remove button, and waits until the adapter count is 0. At the end it checks that request 142 was sent. An adapter count of zero only proves the on-screen list changed. It says nothing about Host.app().getMijnTaxis(), the state that outlives the activity. The test also never has a reply land after the activity has finished, which is where a handler touching a dead screen would fail.

Before the normal flow, I type "99999" and tap button1, then call onBackPressed at once. The test server probably refuses that code; I still need to confirm that in the fake server. I require a return to the settings screen, then run idle for a few steps with runUntil(() -> false, 5) so the refusal arrives while nothing is showing. Then I reopen the screen and continue as before, so the rest of the test proves the app survived. At the end I replace the adapter check with a back press. I then wait for both conditions together: the settings screen is showing and getMijnTaxis() is empty. I keep the request 142 assertion.